Running status for the VIP with a node option, on a node that has no VIP, currently reports nothing and does not fail. Start and config for the VIP already refuse such a node. Status should refuse it the same way, reporting PRKO-2310 "VIP does not exist on node …" and exiting with an error.

In StatusAction, the status path builds an optional node filter and then loops over getNounEntities(true). For noun 111 (the VIP), that list probably comes back empty when the named node has no VIP resource. The loop then runs zero times, so the user gets no output and no failure. Start and config of the VIP reject that case, so status is the odd one out. I want the check to sit right at the call site. I'll take the entity list into a local, and if the noun is 111 and the list is empty, throw a FrameworkException with message 2310 built from the NODE_N option value. I'd rather do this here than inside getNounEntities, since that method is shared and other nouns may legitimately return empty lists.

One edge case is status vip with no -n at all. The tests expect that to produce PRKO-2005, which is probably raised earlier, but I should confirm the new check never sees a null node in that case. Message 2310 in the bundle also needs a look to confirm its text and placeholder. The test should delete ora.node2.vip, run status vip -n node2, and assert that the exit code is 1 and the output contains "PRKO-2310 : VIP does not exist on node node2".